On the seckill detail screen, the struck-through original price drops the text's other paint settings, because setting the strike-through wipes flags such as anti-aliasing. The price should be struck through but otherwise render the same as the rest of the text.

In Seckill_XqActivity, after the banner is set up, the code takes price1.paint and assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment overwrites every flag the TextView's paint already carried. The existing comment even admits that the flags are replaced. The probable visible result is that the price loses anti-aliasing, and possibly other flags set by the view or its style, so it looks jagged next to its neighbours.

The fix is to OR the strike-through bit into the current paint.flags rather than assign it alone. That keeps whatever was there and only adds the line through the text. The comment should say so. I could instead re-add specific flags by hand, but that hard-codes a guess about what the paint had. A test, or a quick check, should confirm that price1.paint.flags has both STRIKE_THRU_TEXT_FLAG and the flags it held before, including anti-aliasing if it was set.